The loot book screen hardcodes its layout and slot-count numbers in several places. The template-slot bound of 54 appears in the slot background loop, the entry overlay, the hover hit test and the tooltip hint. The grid's top offset of 66 and the inventory start of 205 are written into the page-button placement and the panel height. These numbers are defined elsewhere too, so if the page size or the slot positions in the menu ever change, the screen will quietly draw and hit-test the wrong slots. The screen should take these values from one shared source, so that screen and menu cannot drift apart.

Right now the loot book screen has its own copies of numbers that the menu and the book data actually own. The background pass draws an 18x18 cell for every slot whose index is below 54. The hover lookup in templateAt, the tooltip hint check and the drawEntries overlay call all use that same literal 54. The page-button row sits at top + 66 + 108 + 1. The flat panel ends at top + 205 - 14, and a comment explains that this is where the chest-texture inventory begins.

The bug is not in today's output, because the numbers probably match. It is that nothing ties them together. If someone changes the page size in the data class, or moves the grid or inventory in LootBookMenu, this screen will keep drawing cells over player inventory slots, or miss template slots. The buttons and panel edge will also land in the wrong place. Nothing will fail to build. The same pattern appears in the loot plate and can stash screens, which use a bare 27. Those are being moved onto their block entities' SLOT_COUNT, so this screen should follow the same approach.

I will reference LootBookData.PAGE_SIZE for the template-slot bound, and LootBookMenu.SLOT_Y and LootBookMenu.INVENTORY_Y for the layout offsets. I need to check that these constants exist, or add them, and that the menu itself builds its slots from them. Otherwise I am only moving the literal somewhere else. PAGE_SIZE belongs to the data class and not the menu because the page size is a property of how the book stores its templates. The menu's slot indexing follows from it.

I considered an alternative the code suggests: counting template slots by scanning the menu's slot list for those not backed by the player inventory. That adds work in every render and hover check just to recover a number we already know. It also relies on slot ordering in a less obvious way. A named constant keeps the comparisons identical in form. For example, `index < PAGE_SIZE` still means the first PAGE_SIZE menu slots are templates and the player inventory comes after them. That ordering assumption stays, and I will keep the comment that states it.

I will leave the other literals alone: the 108 grid height, the +1 gap, the -14 chest-texture offset, and the 16/18/20 sizes. The 108 is probably six rows of 18, but nothing on this screen defines rows. Inventing a derivation here would go beyond this cleanup. The comment that says "205 - 14 = 191" mentions the old literal. It will still be true only if INVENTORY_Y equals 205, so I should reword it or confirm the value.

To test this, I would pin down that the rendered layout is unchanged. First, check that PAGE_SIZE is 54, SLOT_Y is 66 and INVENTORY_Y is 205. Then check that the page buttons sit at the same y, the panel bottom is the same, and hovering the last template slot shows the right-click and left-click hints while hovering the first inventory slot does not. A useful extra check asserts that the menu's first slot at index PAGE_SIZE is a player-inventory slot. That keeps the screen's boundary honest if the menu changes.